The API-level checks in DeviceIdentifiers compare Build.VERSION.SDK_INT against raw numbers such as 26 and 28. That makes it hard to tell at a glance which Android release each branch targets. They should read as named Android versions, with behaviour unchanged on every device.

Right now getSerialNumber picks Build.getSerial() when SDK_INT >= 26 and falls back to Build.SERIAL otherwise. The two methods that build an EncryptedPreferences branch on SDK_INT > 28: one calls loadDeviceId and the other calls loadOrCreateUniqueId. The literals are correct, but a reader has to remember that 26 is Oreo and 28 is Pie. The same kind of check in BiometricChecks.isApiBelow28 is getting the same cleanup, so this class should match it.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which equal 26 and 28. The operators must stay exactly as they are: >= for the serial check and strict > for both Pie checks. The strict > means Pie itself still takes the else path. I won't "tidy" that into >= Q or similar, because it is easy to shift the boundary by one. A test should pin down that devices at 26, 28 and 29 take the same branches as before.